Several screens start their network calls through a lifecycle-bound subscription wrapped in a raw cast to AutoDispose's ObservableSubscribeProxy. The cast is noise and gives up generic type information, so subscribe takes a raw observer. It also ties each file to an extra import. The employer appraisal page, the schedule management page and the schedule red-node view model should subscribe directly on the lifecycle-bound result, with no raw cast. Loading, submitting and error handling must stay the same.

In AppraiseEmployerActivity, both the confirm-appraise load and the submit go through FileUtils.observeOnMain(FileUtils.subscribeOnIo(...)).as(FileUtils.bindLifecycle(viewModel)). The result is then cast to a raw ObservableSubscribeProxy before subscribe is called with EmployerConfirmObserver or AppraiseSubmitObserver. Because the cast is raw, the compiler checks nothing about the observer's type. The only reason for the extra import is that cast. The same pattern appears in ScheduleManageActivity with ScheduleListObserver, and in ScheduleRedNodeViewModel with an anonymous GeneralObserverSubscriber. I want to drop the cast and the import everywhere and call subscribe straight on the value returned by as(...). For that to compile, bindLifecycle probably has to return a generically typed converter, so that as(...) yields a proxy with a usable subscribe. I still need to check FileUtils' signatures, and whether each observer's generic type matches the stream's element type.

I'll do all three files together rather than keep a cast in some of them, so the pattern stays uniform. Keeping a typed cast would need the same signature check anyway, and it would still be clutter. Behaviour should not change. Each call still subscribes on io, observes on main and is disposed with the viewModel lifecycle. The error callbacks still close the appraisal page on a failed load and keep it open on a failed submit. A test, or a manual check, should confirm that a successful response still reaches each observer and that errors still reach the callbacks. It should also confirm that leaving the screen disposes the subscription.